When the trade server refuses a sign-in, for example because the password is wrong, the user sees nothing. The server's message is dropped. A sign-in can also sit waiting for a trade connection that never comes. The user should see the server's messages the same way the trade side's other alerts are shown, and every sign-in should proceed on a fresh connection.

Right now onNotify in TPLibAdapter has an empty body. Any message the trade server pushes to the user, such as a refused sign-in, is simply discarded, so a wrong password produces no feedback at all. The adapter already has showAlert for the trade side's alerts, and routing the message through it keeps the presentation consistent. I prefer that to building a separate dialog path. I should still check that showAlert copes with being called off the UI thread and with a null activity, since notifications can arrive at any time.

The login flow builds a TPLogin and then calls login() according to loginType. That login waits for the trade server's connection to notify it. If the connection is already established, that notification probably never comes again. So I want to call resetConnection() after creating the TPLogin and before login(), so the connect step fires afresh for every sign-in attempt, including a retry after a refusal. The test helper is changing to match. It now registers the server address in NetworkManager, calls adapter.resetConnection(), and waits for isConnected("p"), instead of connecting the server directly. Tests should pin down that a second sign-in after a refused one still completes.